The legacy user migrator is hard to read and maintain because its reactive types and operators have unclear short names, such as a type called b_2 and single-letter calls like h, t, i, r, k, f and L. Nobody can tell from the code what a step does or in what order work happens. I want it to use the standard RxJava 3 type and operator names, matching the migration source interface and the boarding pass classes, with migration behaviour left exactly as it is. Being able to read the chain matters because it decides when legacy data is deleted and when migration is marked done.

Today clearRecentPnrData returns a b_2. It starts from extractor.clearMigrationData(), chains into extractor.observeMigrationData() and moves to coreSchedulers.dbIO(). It then maps each LegacyMigrationData into migrateData, which on error calls storeData and logs. After that comes a step that runs extractor.deleteMigrationData() and waits on it, then setLegacyMigrated(), and finally dbIO again. The doc comment describes this order, and says dbIO goes to both dispatcher slots. The short names hide all of this. The reader has to work out that b_2 is a completable-like type, that y builds one from an action, and that x builds a failing one.

The fix is to name everything plainly in RxJava 3 terms. The type becomes Completable. h and f become andThen. The scheduler calls t and L become subscribeOn. i becomes flatMapCompletable, because observeMigrationData now returns a Maybe. The error-side t becomes doOnError. r becomes doFinally, and k inside it becomes blockingAwait. x becomes Completable.error, y becomes Completable.fromAction, and C becomes Completable.mergeDelayError. I am choosing a straight, name-for-name mapping over restructuring the chain, for example moving the delete into its own andThen. The aim is readability with no change in behaviour, and any reordering would change when deletion runs on failure.

The mapping needs care. doFinally has to stay, because deletion must run whether migration succeeds or fails. Inside it the delete Completable must be blocked on, because doFinally takes a plain action and a bare Completable there would never subscribe. migratePnrs must use the delay-error merge rather than a plain merge. Each PNR has its own doOnError so every failing entry is logged, and with a plain merge the first error would cancel the rest. For migratePnr, any validation result other than Success still yields an error Completable with LegacyUserInvalidBookingCode, so only validated gardaVanData reaches saveOne.

A few edge cases stand out. EmptyMigrationSource returns an empty Maybe. There, flatMapCompletable completes without calling migrateData, doFinally still deletes, and setLegacyMigrated runs. When migrateData fails, the error passes through doOnError after storeData. doFinally still deletes, and because the error propagates, the andThen into setLegacyMigrated does not run. An empty PNR list merges to an immediate completion.

This only compiles together with the rest of the rename. MigrationSource has to return Maybe and Completable, including the default clearMigrationData. The implementations and the boarding pass classes move to the same types. coreSchedulers has to expose dbIO under the DispatcherProvider type used elsewhere. The imports in this file swap Qu.b_2 for io.reactivex.rxjava3.core.Completable. Other callers of clearRecentPnrData probably need a look to confirm they expect a Completable.

Tests should fix the ordering: clearMigrationData first, then observe, then migrate, then deleteMigrationData, then the migration-done preference set to true. With an empty source, a test should show deletion and the flag both happening. With a failing profile authentication, a test should show the data handed to dataMigrationCache, deletion still happening, and the error reaching the subscriber. With several PNRs where one is invalid, a test should check that every valid one still reaches saveOne and that each failure is logged.